ForgotPasswordFragment keeps its request code in a static field, so every instance sees whichever value the most recent newInstance call set. Two instances with different requests end up sharing one code. A fragment recreated after process death also loses its code. Each fragment should keep its own request code, including across recreation.

Today newInstance writes the argument into the static requestCode and returns a plain new ForgotPasswordFragment. If two instances exist at once, the later call overwrites the earlier one's code. After process death the static resets to its default, so a recreated fragment acts on the wrong request. The fix is to make requestCode an instance field that newInstance sets on the fragment it creates.

Setting the field is not enough on its own. The system rebuilds fragments with the no-arg constructor, so I also write the value out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. When I read it back, I pass the current field as the default. Storing it in the arguments bundle would be the more usual pattern. Saved state keeps the change small, but I should check that nothing else reads the old static. Tests should pin down two things: two instances made with different codes keep their own values, and a save-and-restore cycle keeps the code.